The index line parser breaks on two kinds of input. It crashes when a response has no "line" array. It also leaves bar times that start with 8 unpadded, even though the header time pads them. Missing data should give an empty list, and 8-leading times should get the same leading zero as 9-leading ones, so times line up.

In the parse loop, `jsonObj.optJSONArray("line")` can return null when the key is missing or is not an array. The loop then calls `dataList.length()` on it straight away and throws. I fold the null check into the loop condition. That keeps the rest of the flow as it is: `response.ohlcItems` has already been set to an empty `CopyOnWriteArrayList`, so a missing "line" just yields no items. An early return would be the other option, but it could skip whatever code follows the loop, which still needs a look.

For the time column (case 1), only times starting with "9" get the "0" prefix today. The existing comment notes that the header time also pads a leading 8. I extend the condition to cover "8" and rewrite the comment to match. Tests should cover a response without "line" giving empty `ohlcItems` and no exception. They should also check that "8…" and "9…" times come out zero-padded and that other times stay as they are.